The catch blocks in KeyMapper name their exception variables in an inconsistent, verbose way: illegalargumentexception, illegalargumentexception1, illegalargumentexception2, throwable. These names are long, carry numeric suffixes for no reason, and make the key-mapping code harder to read alongside the rest of the project, where short conventional names are preferred. The wanted outcome is that every catch clause in this class uses a short, conventional name for its caught exception. The class must behave exactly as it does now: same return values, same key-name probing, same swallowing of errors.

KeyMapper works out soft-key and other key codes by probing canvas.getKeyName with various codes, for example -21, 21, -20 and -22. Each probe sits in its own try block whose catch of IllegalArgumentException does nothing, so an unknown code leaves the string at its empty default. The larger methods are wrapped in an outer catch of Throwable that also does nothing and falls through to a default return. In most methods that return value is 0. In one method it is -8. None of the catch variables is ever read. The only problem is naming: the numbered suffixes make it look as though the three exceptions must be told apart, and that is false.

My plan is to rename each IllegalArgumentException variable to e and each Throwable variable to t. The sibling try/catch blocks inside one method are separate statements, so each catch parameter's scope ends with its own block. Reusing e three times in a row is therefore legal Java, and the suffixes were never needed. I could drop the variables altogether, or turn the empty blocks into a logging call. But the old Java that J2ME-style code like this probably targets requires a named catch parameter, and adding logging would change behaviour. So a plain rename is the right scope.

The edge cases to check are shadowing and collisions. Within the outer try, a nested catch that reuses the name e or t must not clash with a local or enclosing catch parameter of the same name still in scope. The inner catches use e and the outer ones use t, so they cannot overlap. I still need a quick look for any local named e or t in these methods. No other code refers to these names, so nothing else in the class has to change. Another class is getting a similar readability rename of a parameter at the same time.

There is no behaviour to test beyond "unchanged". The class should compile cleanly. Existing key-mapping behaviour should be confirmed: a canvas whose getKeyName throws for some codes should still produce the same mapped codes and the same fallback values, 0 or -8, as before.